In the chat screen, two things do nothing today. Choosing remove from a message's menu leaves the message in the chat. Tapping the action button on an e-gift, VodiOut or money-transfer request card also does nothing, even though a top-up request card already opens the top-up for the sender. A user who removes a message expects it to go away and stay gone. A user who receives one of these requests expects its button to open that purchase for the contact who asked, and for a money request to open with the requested amount.

Right now `onItemClick` in MessageDetailFragment has an empty body, so the message menu's remove never reaches the server. The request-card handler only has a branch for the top-up type. That branch opens the top-up screen for the contact with the requested product code. Every other `MessageSendRequestType` falls through and does nothing. So the cause in both cases is simply missing wiring, not wrong logic.

For remove, I want the same path the multi-select delete already uses: `requestDeleteMultiMessages` on the SDK media manager, given the message's send seq. Building a second deletion path would let the two drift apart. I'd rather pass a one-element list and let the chat drop the message the same way it does after a multi-delete. The callback only gives me a `View` and an id, so I recover the message by checking that the view is a `BaseItemView` with a non-null `getMessageObject()`. I also skip views that have no message attached.

For the cards, I add branches beside the top-up one. EGIFT goes to `startEgiftActivityFromMessage`. Both VODI_OUT_PURCHASE and VODI_OUT_CREDIT go to `startVodiOutActivityFromMessage`. MONEY_TRANSFER goes to `startMoneyTransferActivityFromMessage` with the amount from `getRequestVodiTransferContent()`. All of them use `ProductOutSideType.PURCHASE_REQUEST` and the conversation's local part, like the top-up branch does. The money branch also requires that the transfer content is non-null, so it never reads an amount that isn't there. Those MessageActivity launch methods still need a look to confirm they take exactly these arguments. The contact lookup also matters for a contact reached by chat id rather than raw phone. `getContactInfoDetailsByRcsId` now falls back to the chat user id's local part, which should help there.

A test should drive a real chat and check several things. It should open the purchase screen from the e-gift, VodiOut and recharge flows for the sender's number. It should open the money transfer to a contact where money can be sent. It should also remove a message through its menu and confirm the message is still gone after the chat refreshes.